On the order detail screen, the per-item subtotals and the goods total come out as raw floating-point text. You can get things like "12.5" or long runs of decimals instead of a normal price. Money on this screen should read in yuan and fen, with exactly two decimal places, so the amounts look like prices and match what sellers expect to see.

Right now, each goods row's "sumprice" entry is filled with sumPrice.toString(). The screen's sum-fee text is built by appending goodsSumPrice to an empty string. Both go through the default number-to-string conversion. That gives one decimal for whole amounts, drops trailing zeros, and can show binary floating-point noise once goodsSumPrice has added up several items. Since the totals are summed in floating point, I would rather format them once for display than change the arithmetic. A single DecimalFormat with pattern "0.00", kept as a field beside the existing SimpleDateFormat fields, serves both the row subtotal and the sum fee. I will use it for those two places only.

Freight, coupon and order total are still set by string concatenation, so they keep their current form. Widening the formatting to those fields is a separate decision and would break any expectations that are pinned to the current text. For the same reason, any test that reads the sum fee on this screen probably needs to expect a two-decimal string. A test should check that a row's subtotal and the sum fee show two decimals, for example a whole amount rendered with ".00".